In the perspective folder view, scrolling towards the end of a long list stops loading further pages after the first append. The next page should keep being fetched as the user nears the bottom of everything loaded so far, so that long folders can be browsed to the end.

The scroll handler works out indexDiffEnd as items.size() minus currentPos. It then asks for the next countPerPage (50) block when that distance equals loadingIndex (countPerPage/5) or 1, and only if currentPos is more than 20 past loadedCount. The comment already says that after an append items may hold only the latest page. So items.size() can be far smaller than the absolute scroll position. The distance goes negative or misses the trigger values, and paging stalls. cachedItems probably holds every page loaded so far, so measuring against its size compares the position with the real end of the list.

I only change that one expression and its comment. The loadedCount bookkeeping and the trigger conditions stay as they are. I still need to check that cachedItems is filled before this handler runs, and that it is not cleared on refresh. A test should scroll past several pages and confirm that each later page is requested exactly once near the end.